The 2D phase-correction UI and related draw2d-based code do not build against the draw2d/GEF version our target platform ships. Calls such as the preciseX() and preciseY() accessors on points are not available there, and child lists are not generically typed. The container list from the 2D diagram page also no longer matches the type declared here. The pivot-line placement, the default pivot index and the peak-picking code need to compile and behave exactly as before on that platform, so the phase-correction and peak tools keep working.

PhaseCorrectionUI2D reads each focus point through preciseX() and preciseY(). A D1 trace takes the x value, and D2 or D3 traces take the y value. It does this in three places: when it first creates the PeakPivotInfoFigure lines, when it repositions them, and when it derives the default pivot index from the first focus point. Those accessor methods probably do not exist in the draw2d version we build against. In that version PrecisionPoint exposes public preciseX and preciseY fields instead, so I read those fields directly. The values are the same doubles as before, so the D1-versus-y choice and the float rounding into getXPixelByIndex stay as they are.

The page's getDiagContainers now appears to return a list of DiagContainer, so I retype the local to List<DiagContainer>. The loop still iterates as Container and casts, which works as long as DiagContainer is a Container. That relationship is worth confirming. Narrowing the loop variable would be tidier, but it is not needed to compile.

The same API mismatch affects other files, so they need matching edits. PeakEditPart2DForPhase switches to the fields. PickPeaksTool2D gets a Point back from convertPixelPointToDataPoint and now has to cast it to PrecisionPoint to reach the fields. That cast assumes the conversion really returns a PrecisionPoint, and this still needs a look, because otherwise picking a peak would throw at runtime. SliceFigure's loops over getChildren() need an unchecked cast to List<ElementFigure> because the raw list is not generic. I should also search the project for any remaining preciseX() or preciseY() calls. A test should pin down three things: the default pivot index uses x for D1 and y for D2 and D3, pivot-line x positions stay unchanged for a known focus point, and the pick-peaks tool still stores the flipped y (trace count minus y) as its focus index.